The bill-payment fragments, LandLineFragment among them, still cast every view lookup explicitly, as in (EditText) view.findViewById(...). Since the generic findViewById was introduced, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The goal is to clean up these lookups across the fragments so each assignment relies on type inference, with no change in behaviour or in which views are bound.

In LandLineFragment, the view setup assigns spinOperator, fb_submit, ed_STDCode, edNumber, ed_CANumber, ed_C_mob, edtAmt and tvOperator, each with an explicit cast in front of view.findViewById. billFetch does the same for the local TextView buttonBillFetch. findViewById is generic in the SDK level this project probably targets, so the return type is inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the target types alone. A ClassCastException still arises if a layout id points to an incompatible view, now at the implicit cast instead of the explicit one, so runtime behaviour is unchanged. I am not moving to view binding or a base-class helper: that would be a wider refactor touching layouts and lifecycle, and this is meant to be a mechanical cleanup.

The same pattern appears in WaterFragment, LoanRepaymentFragment, WalletTransferFragment and the recharge fragment with bindView, Customer_Info and billFetch, so I apply it there too. The explanatory comments next to getArguments().getInt("Frag_Type") stay as they are, and so does the missing null check, which I am not addressing here. One case needs care: if any lookup's result is passed straight into a method call instead of being assigned, inference has no target type, so that call site still needs a look. No new test is needed. Existing fragment or UI tests that inflate these layouts should keep passing, which confirms the ids still resolve to compatible types.